Screens built on the titled base activity cannot bind views that live in their body layout. Today the body is inflated only after ButterKnife has bound the views, so any field pointing into the body stays null. Bound views in the body, including the title bar and status-bar space where a layout has them, should work. Screens should also get a default body that hosts a fragment, so they no longer have to supply a layout of their own.

In BaseActivity.onCreate, the root view is inflated from getContentLayout(), set as the content view, and handed straight to ButterKnife.bind, with initView called after that. BaseTitleActivity puts its body into fl_body inside initView, which runs after binding. So any @BindView in a subclass that targets the body never gets resolved. I don't want every subclass to re-bind by hand. Inflating the body before calling super.onCreate won't help either, because the root is created inside onCreate.

The cleanest fix is a protected createContentView() hook in BaseActivity. By default it inflates getContentLayout() just as onCreate does now, and onCreate then uses it in place of the inline inflate. BaseTitleActivity can override the hook and inflate the body into fl_body before returning. It has to handle a layout that has no fl_body, so the body inflate is guarded by a null check. The hook must run before both setContentView and ButterKnife.bind. A test should open a titled screen and check that its list fragment inside the body is present and working.